The About Us screen test covers only the version and the cloud filing number. It does not check the contact phone number shown there, or that tapping it opens the dialer with that number. That behaviour is user-facing and could regress unnoticed, so it needs test coverage.

The About Us test today builds a cloud metadata object for appFilingNumber. It asserts the version text and waits until tv_filing_number shows "ICP 2024-001". It never reads tv_tel_phone. The default app config now carries a telephone of "+1-202-555-0100" where it used to be empty, so the screen has a real number to show and dial. The test should prove both halves of that: the text view displays the configured number, and a tap hands the dialer an intent for it.

I am extending the existing test instead of writing a new one, because it already launches the activity and waits for the cloud call. I am renaming it to say what it now covers. After performClick on tv_tel_phone, the test takes Robolectric's next started activity and pins ACTION_DIAL plus the data string "tel:+1-202-555-0100". Using dial rather than call avoids needing a call permission. The mall row gets the same kind of check in the "My" fragment test, against its ACTION_VIEW browser intent.